When a MIDlet calls setFileConnection to move a FileConnection to another file or directory, the security prompt is asked about the bare name, for example "b.txt" or "..", and not about the file it will actually reach. The prompt should name the full, properly escaped URL of the new target, so the user sees exactly what is being opened and the policy checks the right location.

In setFileConnection, once the name check passes, the code calls Protocol.showSecurityPrompt( fileName, iMode) and only then switches the native endpoint. fileName is the argument as the MIDlet gave it: a plain, unescaped name relative to the current directory, or "..". Protocol's documentation says it asks about "the file or directory aName", but every other caller gives it a URL, so this call is the odd one out. I'll change that doc to say aName is a URL, and build the target URL in Java before prompting. Querying native code first isn't possible, since the endpoint mustn't change until the prompt has been answered.

For "..", the target is getURL() cut back to the slash before its trailing one. Otherwise I append the name to getURL() after encoding it as UTF-8 and percent-escaping each byte. ASCII letters and digits stay as they are, and so do the marks "-_.!~*'()/", so a directory name with a trailing slash keeps it. Everything else becomes %XX in upper-case hex. Names like "My Docs/" and "a%b.txt" are the edge cases. A test should open "file:///C:/Data/My%20Docs/a%25b.txt" and check that getName and getPath come back unescaped while getURL stays escaped. It should also check that setFileConnection into "My Docs/" gives "file:///C:/Data/My%20Docs/".